Several screen classes have names that do not say what they show. FileListScreen2 lists the files inside a playlist. BookmarkScreen lists the storage roots a playlist is built from. MainMenu is actually the playlists menu. These names make the navigation code hard to follow and easy to misread. Rename them so each name says what the screen is, with no change in behaviour.

This file is a key handler. Key -26 and KEY_NUM5 open a new BookmarkScreen, which is really the root list a user browses to add files. Key -1 opens FileListScreen2 for list 6601 with level 123 and return mode 3 when lastCategory is not 6601, and otherwise returns to the home screen. The "2" suffix and the bookmark label hide what each screen does. I am renaming the classes rather than adding comments, because every call site would still read misleadingly.

The new names are PlaylistFilesScreen and RootListScreen. The constructor arguments and the lastCategory check stay exactly as they are. Because these are class renames, every other caller has to change with them: PlayerCanvas, MainCanvas, NewListForm, MainMenuScreen, the entry-list screen, and the renamed class itself. MainMenu also becomes PlaylistsMenu. Anything else that refers to the old names still needs a search. The existing PlaylistTest should keep passing once its waitFor calls use the new class names, which confirms that navigation is unchanged.